The VIP level detail screen's view model no longer builds against the current purchase-dialog state and identity-item models. Their constructors, field names and copy behaviour have changed, so opening the buy or give confirmation, submitting it, and toggling a VIP dress's installed state all fail to compile. The screen should build again and behave as before. The dialog should start idle, open in buy or give mode with the shown level (and the recipient when giving), block double submission while a request is in flight, and reflect a dress's new status in every level's dress list.

The view model is written against an older shape of `PurchaseUiState`. It builds the state with named arguments and relies on default values (`PurchaseUiState()`, `stage =`, `level =`, `recipient =`). It reads a `submitting` flag and uses a data-class `copy(submitting = true)`. The dress-toggle update also calls `dress.copy(installed = status)` on `IdentityItem`. None of these match the current models. The state now has to be built positionally from stage, level, recipient and the submitting flag. The flag is named `isSubmitting`, and the identity item's field is `status`. That mismatch is the whole problem, and the logic around it is fine.

I keep the behaviour identical and only update the call sites. The initial value becomes an explicit idle state with no level, no recipient and not submitting. `renewVip` passes `PurchaseStage.BUY_CONFIRM` with `shownLevel()`, a null recipient and false. `openGiveConfirm` passes `GIVE_CONFIRM` with the user as recipient. The guard in `confirmGiveOrBuy` reads `isSubmitting`. I could add default arguments or a data-class `copy` back to the models, but those types change elsewhere and my task is to adapt this screen to them, not reshape them.

The submitting transition is the delicate part. The member `copy` is gone, so I use the `PurchaseUiState.copy(state, state.stage, state.level, true, 0)` form. Its parameter list is unclear to me: it takes stage, level and the flag but no recipient, plus a trailing 0. I still need to check its signature and make sure it keeps the recipient from `state`. Otherwise a give dialog could lose its target while submitting. The request itself is safe either way, because `targetId` is read before the copy and the collector gets the original `state`. The early returns stay the same: a null level, a non-numeric recipient or user id, or a stage other than the two confirm stages all leave the state untouched.

For the dress update, only `IdentityItem`s whose `productBackpackId` equals `productId` get the new status. Every other dress passes through unchanged, and the existing `copyWith$default` call on each level stays as it is. A test should cover several things. The initial state is idle and empty. Buy and give open the dialog with the expected stage, level and recipient. A second confirm while `isSubmitting` is true does nothing. The submitting state keeps the recipient. Only the matching dress's status changes across all levels.